QR code generation in ImageUtils depends on the QRGen wrapper library and reaches into its fields and methods through names like `c`, `d`, `e`, `f`, `a` and `b`, whose meaning is unclear. This is fragile and hard to maintain. The wanted outcome is QR bitmaps of the same requested size built straight from ZXing, so the QRGen dependency can be dropped.

Right now `createQrCode` builds a `QRCode` object from the message. It sets the fields `c` and `d` to the requested size and gets a `BitMatrix` by calling `a(qrCode.e)`. It then does a null check on `f`, whose purpose is unclear, and reads the matrix dimensions from the fields `a` and `b`. None of these names says what it does, so the method depends on internal details of the QRGen library. QRGen is itself only a thin layer over ZXing, and ZXing's `WriterException` and `BitMatrix` are already imported here. The simplest fix is to call `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE` and the same width and height, then use `getWidth()` and `getHeight()`. The loop that turns the matrix into pixels and the `Bitmap` creation stay as they are.

The catch block currently throws `QRGenerationException`, which comes from QRGen. I'll replace it with `IllegalStateException` and keep the message and cause. Any caller that catches `QRGenerationException` by name will need to change, which I still have to check. The QRGen entries in the build files also need to go, and ZXing core must stay declared as a direct dependency. A test should encode a short string at a fixed size and check that the bitmap has that width and height and contains both black and white pixels.